The ItemListener callback parameters use field-style "m" prefixes, and implementers disagree with the interface. For example, onFavoriteClick's boolean is named isCancel in the search fragments but isAdd in the interface, which invites misreading. Parameter names should be clear and consistent everywhere.

The ItemListener<T> interface names its parameters mItemData, mFavoriteData and mCurrentLoadingState. The "m" prefix reads like a member field, not a parameter. The anonymous implementations in the search fragments copied these names, and they also named the favorite flag isCancel while the interface calls it isAdd. Someone reading an implementation could take the flag's meaning backwards. None of this affects behaviour. Java binds overrides by signature, not by parameter name, so the mismatch compiles. That is exactly why nothing has caught it.

I'll rename the interface parameters to item and state and keep isAdd. In the implementers I'll use type-based names, such as homePlaylist here and playlistBean in SearchPlaylist, and I'll change isCancel to isAdd so they match the interface. Most of these bodies are empty, so only the one in SearchPlaylist that passes the item to TopListActivity.actionStart needs its reference updated. Other ItemListener implementers probably carry the same names and still need a look. No test is needed beyond a compile check, because runtime behaviour doesn't change.